The orders table schema is written out twice: once where a fresh database is created, and again in the upgrade step for databases at version 2. The two copies already differ in which constant names the primary key column, and any later edit to one can easily miss the other. A user who upgrades would then get a different orders table from a user who installs fresh, and order queries could break only on upgraded devices. Both paths should always produce the same orders table from a single definition, and upgrades should still leave existing tables alone.

Right now onCreate builds a local string for the orders table and runs it, after printing it. The version 2 upgrade step, reached directly or by fall-through from case 1, builds its own string, named updaetInvoiceQuery. That string repeats the same columns, the same DOUBLE types and the same two foreign keys, to the restaurant tables and to products. The one visible difference is the key column. onCreate uses KEY_ORDER_ID, and the upgrade uses KEY_ID. The comment above it says KEY_ID is "id", the same name onCreate uses. So the two statements probably produce the same table today. That rests on a comment, though. I still need to confirm that KEY_ORDER_ID resolves to "id".

The real problem is the duplication. The two statements only match because someone copied one into the other. If a column is added or renamed in onCreate, the upgrade path quietly keeps the old shape, and the reverse is true as well. Because both use CREATE TABLE IF NOT EXISTS, nothing fails loudly when they drift apart. Any code that reads or writes orders would then behave differently on upgraded installs than on fresh ones.

I could just change KEY_ID to KEY_ORDER_ID in the upgrade copy. That fixes the naming but leaves two copies to keep in step. I could also call onCreate from onUpgrade, but that would rerun every other create statement as well, and it is not what a step-by-step upgrade should do. So I want one private static final string for the orders table, built from the same KEY_ and TABLE_ constants. onCreate and case 2 then both execute it. A constant fits because the statement has no parameters. The neighbouring KEY_ and TABLE_ constants are probably compile-time constants, so where the field sits in the class should not matter for initialization. I'll put it just above the constructor with a short javadoc that says both paths use it. The existing println in onCreate stays and now prints the shared constant. The comment in case 2 should say that the table is created with its "id" key as in onCreate, and that nothing happens where it already exists.

On edge cases, IF NOT EXISTS stays, so an upgraded file that already has an orders table is left untouched, even if that table's schema is older. That behaviour does not change. If the upgrade statement fails, the transaction the helper wraps it in rolls the step back, as the existing javadoc describes. SQLite accepts foreign keys that name a table that does not exist yet when the table is created. Still, I should check that the restaurant and product tables exist before case 2 runs on the upgrade path. Otherwise order inserts could fail once foreign keys are enforced. The walk-in customer insert and its AUTOINCREMENT comment further down case 2 are not touched.

Nothing else should need to change. updaetInvoiceQuery is local to that case and goes away, and so does onCreate's local CREATE_TABLE_ORDER. The new field has the same name, so it takes over cleanly. I should still search the class for any other place that rebuilds the orders table by hand.

A test should create a database fresh at the current version, and another by starting at version 1 and at version 2 and then upgrading. It should then compare the orders table in each, using its column list and the stored CREATE statement. The key column should be "id" in every case. Inserting and reading back an order row on each database would confirm that the table behaves the same however it was made.